The family screen shows either a child or a guardian section and nothing after that. Neither role can reach the family's shared emergency contacts, shared locations or upcoming reminders from this screen. Both roles should see these shared features there, with reminders opened on demand.

At the end of the family screen, the code branches between ChildSection and GuardianSection and then stops. The shared pieces (emergency contacts, locations, upcoming events) live in SharingScreens, but this screen never calls them, so family members have to go elsewhere to find them. Because these features belong to the family as a whole and not to one role, they should come after the if/else, where both branches reach them. Putting them inside each section would duplicate the calls.

I will call SharingScreens.contactsSection and locationSection with state, vm and the composer. Reminders can appear as a dialog. I will keep a remembered Boolean state that starts false, add a button labelled with fam_proximos_recordatorios that sets it through BooleanStateSetter, and show upcomingEventsDialog only while the state is TRUE. FlagResetAction should probably clear the flag when the dialog is dismissed, so it can be opened again. A test should check that both roles see contacts and locations, that the dialog is hidden at first, that it opens when the button is pressed, and that it goes away on dismiss.